Several playback and display faults need fixing. When the player reaches the last track and the user then opens an earlier one, "next" should step forward to the last track again. In the lyric view, the current line should scroll only within its own row, starting from the centre. Pausing should stop the lyric refresh loop, and resuming should start it again. After switching tracks, only the new song's lyrics should be drawn. While the audio list refreshes, the old list should stay whole on screen until the new results arrive.

The music player test already covers reaching the last track: `next` ends at position 2 and the last broadcast carries `isPuasr_button`. It never checks what happens after that. The wording of the new assertion points to a likely cause. Some "reached the end" state probably survives `openAudio`, so a later `next` from position 1 does nothing. The fix is to reset that state whenever a track is opened, rather than special-casing `next`. The test should open index 1, call `next`, and expect the name "t2.mp3".

The lyric test only compares drawn text, currently "二一三". I also want to pin the vertical offset. Reading `translateY` from the canvas shadow, the current line should sit at or above the centre but less than 50 pixels up, so it scrolls within its own row and never jumps a whole line or drifts below. Several assertions need the concatenated text, so I will move that loop into a small `drawn(canvas)` helper.

Pausing should also stop the lyric update loop. I will check that the activity's `handler` has no pending message 2 after a pause click. Then I resume, seek to 9500 and step until `index` becomes 2, which proves the loop restarts and follows a seek. After pressing next, the test already checks that the `lyrics` field holds the new text. That alone does not rule out stale lines in the paint path, such as an old index or cached lines. So I will redraw onto a fresh canvas and require exactly "别处的歌词". The `flt` click that hides the lyric view goes to the end, so the drawing checks run while the view is visible.

The audio list refresh probably clears or swaps the adapter's data before the background query finishes, so the list briefly looks empty or partial. The wanted behaviour is to keep the current entries until the query completes and then replace them in one step. That test sleeps briefly after starting the refresh and asserts the count is still 2 before the "已刷新" toast. Only after the toast does it expect 3.